On the Bluetooth weight measurement screen, a finished reading is overwritten as soon as the scale sends another one. The user should keep seeing the completed result (weight, fat, bone) until they clear or save it, so that what gets saved is the reading they just looked at.

Today setIgnoreData only enables or disables btnSave and never touches the ignoreData field. Nothing else in this class sets ignoreData, so onDataReceived always processes incoming bundles. After a reading finishes and the save button is enabled, any later finished frame from the scale replaces the shown values. The guard in onDataReceived already exists, and the callers of setIgnoreData already mark the moments a reading completes and is cleared or saved. So the smallest fix is to have setIgnoreData(flag) assign ignoreData = flag as well as setting the button state. Adding a separate flag or new call sites would only duplicate that.

I also correct the comment in onDataReceived, and the one about disconnect handling, which I reword to say it scans again while the fragment is resumed. I should probably confirm that clear and save really call setIgnoreData(false); otherwise the screen would stay frozen. The test should send a second finished 60.0 kg frame after a 70.0 kg result and check that the label still shows 70.0 and that save still works.